The private-message screen crashes when it sets up its tab bar on support/design library 28. The reflective lookup of TabLayout's tab strip field fails because the field was renamed. The tab margins should work again with the current library so the screen opens normally.

Right now the method gets the runtime class of tabs and calls getDeclaredField("mTabStrip"). Under design 28 that field is called "slidingTabIndicator", so the lookup throws NoSuchFieldException. The catch only prints the stack trace and leaves tabStrip null. The code that follows probably calls setAccessible on it, as the sibling screens do, and fails with a NullPointerException. The fix is to look up "slidingTabIndicator" and to update the Javadoc so it names the field and the library version.

Some sibling screens try the old name first and fall back to the new one. HotelAreaSearchActivity simply switches to the new name. I'm doing the same here, because the app builds against one library version and a fallback would keep dead code. Two things still need a look. Does slidingTabIndicator still extend LinearLayout, so the cast and the per-child padding and margin loop hold? And getDeclaredField only searches the runtime class, not its superclasses, so it matters that tabs is a plain TabLayout. A test should open this screen and check that each tab has zero padding and the expected px margins.